The export module tests reach into the running export's Transformer through the same chain of reflection in more than one place. This clutters the tests, and any rename of the module's internal fields means finding and fixing every copy. One shared way to get at the active Transformer is wanted, with unchanged test behaviour.

Right now the cancellation test reads `activeExport` off the module, then `transformer` off that job, and casts it inline. `exportedItem()` repeats the same two reflective reads before it pulls `originalComposition` and the first edited media item of the first sequence. Both depend on the module's private field names, so I am pulling the lookup into one private helper that returns the Transformer. `exportedItem()` and the cancel test will both call it. Leaving the code inline would work, but the module's internals around the running job are moving, with the progress-polling cleanup being taken out of the scheduling path, so one place to fix is worth having. A shared base class or matcher would be too much for two callers.

The helper assumes an export is running. If `activeExport` is null, the second reflective read fails, so callers keep calling it only mid-export, as they do today. The cancel test should still see `cancel` set to true and both promises fail with `AURA_VIDEO_EXPORT_CANCELLED`. On the module side, I still need to check that a stale `progressTask` from an earlier export is removed somewhere else, probably when an export settles. A test that runs two exports back to back could pin down that the first one's polling does not survive.